The sound on/off button on the title screen has no automated test, so a regression in it would go unnoticed. Turning sound off should stop the background music, silence sound effects during play, show the "off" icon and remember the choice. Turning it back on should restart the music, show the "on" icon and play effects again. Leaving the app should release the music player, and a saved "off" setting should still apply when the activity is next created. I want a Robolectric test that covers this whole round trip, alongside the existing gameplay tests.

The test class builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity, so no test can drive lifecycle events such as pause or stop. The ball-hitting sequence is written inline in `tapWhileABallIsCentredScoresAndCombos`: start a game, pump frames until a ball is near the centre, tap at 320,600, then pump 30 frames. The new test needs that same sequence twice, so I'll move it into a private `hitABall` helper and have the existing test call it. Its assertions stay exactly as they are.

To observe the audio I need the objects behind `Global.myBgm` and `Global.mySe`. They probably keep their `MediaPlayer` and `SoundPool` in private fields named `mp` and `pool`. I'll read those with a small reflection helper rather than widen their visibility just for a test. With the real `MediaPlayer`, I can check `isPlaying()`, and a null `mp` tells me the player was released. For the pool, `shadowOf(pool).wasResourcePlayed(R.raw.se00)` tells me whether an effect fired. Under Robolectric, `ShadowMediaPlayer` probably can't prepare a source unless a media info provider is registered. So in `@Before` I'll register one that reports a 1000 ms duration before the activity is built.

For lifecycle I'll keep the `ActivityController` in a field and get the activity from it. That lets the test call `controller.pause().stop()` and then check that `mp` is back to null.

Here is what the test should pin down. On the title screen the music is playing. Tapping `ObjData.B1` sets `Global.m_vol` to 0 and writes 0 under "vol" in the activity's private preferences. I'll read that with a default of 1, so a missing key can't pass. It also nulls `mp` and draws off.png at `ObjData.ON_OFF`. A ball hit then still scores 1 but does not play se00. Going back to the title and tapping again writes "vol" = 1, which I'll read with a default of 0 for the same reason. It restarts playback, draws on.png, and makes the next hit play se00.

I capture the pool once, before toggling back on. `wasResourcePlayed` is cumulative, so the false-then-true ordering only means something if the same pool is reused. If the code rebuilds the pool on toggle, the test will fail, and I'd need to look again.

The last step covers persistence across a fresh activity. I'll call `activity.put_volume(0)`, build a new `MainActivity`, and check that `Global.m_vol` is 0. Because `Global` is static, this probably shows that startup reads the stored value rather than a hard-coded default. It does depend on the earlier toggle having left `m_vol` at 1, which the test does. No production code needs to change for this.